The landing screen's guest section still builds its content from the old cards-package guest section data. It should take the FAQ card data from the app extensions provider instead, so the guest area reflects current FAQ content rather than a stale, separately maintained source.

Right now LandingViewModel imports GuestSectionData from the cards package, and refreshView assigns guestSection.content from guestSection.buildContent(). The same method also refreshes the cancellation card and the upgrade card from contentStore, and the page title from subscriptionsModel. The guest section is the only piece still bound to the old cards type. The FAQ provider in app.extensions is probably the intended source, since CancellationCardPresenter and PaidCtaBlockData are already imported from there.

To keep the change small, I am importing FaqCardDataProvider under the alias GuestSectionData. That leaves every other reference to that name in this file compiling untouched. The alternative, renaming every use, would touch far more code. The provider exposes buildFaqCardData rather than buildContent, so that one call in refreshView changes too. I still need to check that the guestSection property and its content field have compatible types with the new provider. A test should confirm that refreshView fills guestSection.content from buildFaqCardData while the cancellation and upgrade cards refresh as before.